The home banner test taps the favorite icon on the "Come and get it now" screen but never checks that the icon is visible first. A regression that hides the header icons could go unnoticed. The test should confirm the icon is visible before clicking it.

The test in HomeBannerTest waits for ComeAndGetItNowActivity to be on top and not finishing. It then takes the first fragment as a ComeAndGetItNowFragment and calls performClick on getBinding().favoriteIcon. After that it waits for ComeAndGetItNowWebActivity and inspects its intent. performClick works on a view whatever its visibility, so the test can pass even when the icon is hidden from the user. It then proves only that the click handler is wired, not that the header is shown.

I want one assertion just before the click: the favoriteIcon visibility equals View.VISIBLE. My understanding is that the header icons appear once the config's steps are listed, and I'll put that in a short comment. This is probably an asynchronous step, so I still need to check whether the earlier runUntil wait on the activity is enough for the steps to be listed before I assert. If it isn't, the test needs an extra wait on visibility. View and assertEquals must be imported. The rest of the flow stays as it is.